The folder for a cached course section is built by hand in three places: the download-pending callback in App, the download list's delete, and the local video screen. The three could drift apart, so a video might download to one folder and be looked for or cleared in another. The path rule should live in one place so they all agree.

In App's onDownloadPending, the section folder is built by joining PathUtil.getAbsolutePath(0, true), then classId plus a separator only when StringUtils.isEmpty(classId) is false, then courseId, chapterId and sectionId. That folder is created and stored under TAG_SAVE_DIR_M3U8 before the downloader runs. DownLoadListFragment builds the same string to clear a download after cancelling it. LocalVideoFragment's dirOf builds it too, but checks classId.isEmpty() instead. The copies in App and DownLoadListFragment each carry their own comment restating the rule. If one copy changes and the others don't, downloads, deletes and local playback stop pointing at the same folder.

I'll add a single PathUtil.getSectionPath(classId, courseId, chapterId, sectionId) next to getAbsolutePath and call it from all three places. That drops the StringUtils imports in App and the fragment. I need to confirm the callers pass non-null strings, since the helper takes String and uses isEmpty rather than StringUtils.isEmpty. A test should fix both cases: a non-empty classId gives base plus c1/k2/ch3/s4, and an empty one gives base plus k2/ch3/s4.